The host test classes each carry their own private copies of the same navigation helpers: find a home tile by name, open the "人气排行" card list and go to a card type's detail, and read the card types a list shows. The copies have already drifted apart: they find tiles differently, and only one switches the home screen first. Upcoming job tests need the same steps. I want one shared, consistent version that every host test can use.

Today StoresTest and CardsTest each have their own private tile, cardDetail and cardTypes. StoresTest's tile walks the rows of mainLayout and matches the ImgCard.ActionTile tag on each tile's img_pice. CardsTest's tile works out a flat index from tileNames and counts it off row by row, so it depends on a second helper that lists names in the same order. CardsTest's cardDetail calls click(home, 1) before tapping the tile. StoresTest's does not, and it reads the list through a cardTypes that takes the StoreListActivity. CardsTest's cardTypes takes the ListView.

I'll move one version of each into HostTestBase as protected static. For tile I pick the tag match, because it looks the tile up directly and does not rely on tileNames. For cardDetail I keep the click(home, 1) step, which probably puts the home screen on the page that holds the tiles. That is a change for StoresTest, so I need to check its flows still work with it. cardTypes takes a ListView, which is the more general form. CardsTest's cardTypes(Activity, int) overload can stay as a thin wrapper over it, and the one StoresTest call passes the store_list_view. I'll write the model types out with full package names in the base class so its imports don't grow. Then I'll delete the private copies, and any imports they alone used.

Some edge cases carry over unchanged. If a card type is missing, indexOf gives -1, so the click goes to position 0, probably a header row, rather than failing clearly. A tile whose tag is not an ActionTile throws a ClassCastException. The existing StoresTest and CardsTest cases are the check: the card detail, store detail and all-cards paths must still pass through the shared helpers.